In the storage filter screen, applying a filter that matches nothing leaves the previous results on screen. The list should be emptied whenever the server returns an empty first page. The request also carries no page time, so paging cannot line up with the server's snapshot. Users need to see accurate filtered results.

Right now wrapLvItemData returns as soon as data.info is null or empty, before it checks the current page. A first-page response ("0") with no rows therefore never reaches dataList.clear(). The rows from the last query stay visible, and the user thinks the new filter matched them. The comment there even states this as intended, but on a filter screen that is wrong. I'll move the clear ahead of the empty check, so page "0" always resets the list, and then return early on empty info. Because the early return skips the normal refresh path, the empty branch has to call adapter.notifyDataSetChanged() itself. A null guard is added, since adapter may not exist yet. An empty later page still appends nothing and leaves existing rows in place.

While I'm in the request builder, I'll set the page time from getPageTime() next to the current page. That way paging requests carry the same time value, probably as the server expects. A test should cover three cases: a non-empty page "0" followed by an empty page "0" clears the list; an empty page "1" keeps the rows; the request includes the page time.